The JS bridge API classes are hard to read. Some local variables have misleading names, such as a JSONObject called "method" that is really an outgoing update message. Some calls are qualified with the outer class when they need not be, and one early return does nothing. I want these cleaned up so the bridge code reads clearly, with no change in behaviour.

In SettingsApi the analytics change handler builds a JSONObject named `method`, but it is really the message sent to JavaScript. It holds the path and the update. The handler also calls `SettingsApi.this.getName()` and `SettingsApi.this.sendUpdate(...)`. Those names resolve to the outer class anyway, because the anonymous `Signal.Handler` probably declares no `getName` or `sendUpdate` of its own. That is worth a quick check before I drop the qualifier. I'll rename the variable to `message` and use the unqualified calls. In the call-action method, the unsupported-method branch ends in a bare `return`. If nothing follows the try/catch, that return changes nothing, so I remove it. I should confirm that nothing below the block would start running once the return is gone.

The same kind of tidying applies in the sibling classes. `update1` becomes `folioUpdate`, `jsonTokener` becomes `jsonValue`, the redundant `? true : false` goes, and the final copies in `sendToBridge` are folded into `msg` and a final parameter. No test needs new assertions. The existing bridge tests should still see the same "analytics" payload containing `path` and `update.isEnabled`.